On modular screens, the work that re-notifies modules after a sign-in, sign-out or purchase is not tied to the screen's view. When the view is destroyed and recreated, for example on returning from the back stack, it can outlive the view or run twice. It should run exactly once per view, only while that view exists.

Right now `onViewCreated` in `ModularScreenFragment` starts the kind-7 `ViewCreatedJob` through `CommonUtils.launchInScope(this, ...)`. That probably scopes it to the fragment itself, not its view; I should confirm what that helper picks. The job collects `userStateUpdates` indefinitely and calls `notifyVisible` when the screen is resumed. `onViewCreated` runs again every time the view is rebuilt, so a fragment-scoped launch leaves the old collector alive. Modules then get notified once per past view. The job's own doc says it belongs to the view's lifecycleScope, so I'm launching it in `viewLifecycleOwner.lifecycleScope` instead, which cancels it in step with the view.

I'm not wrapping it in `repeatOnLifecycle` the way the player-fragment change does. The job already gates on `isResumed`, and it is meant to react for as long as the view lives. A test should take the view through destroy and recreate, emit one user-state change, and check that `notifyVisible` runs once. It should also check that nothing fires after the view is gone.